The generated Room implementation of the player widget's video database, `BaseDBFactory_Impl`, is written against short, unclear type and method names (`xi`, `x30`, `w30`, `db.h`, `S30`, `XU` and similar) instead of the real Room and SQLite types. It is close to unreadable and does not line up with the `RoomDatabase` API it overrides. The sibling database classes are being moved onto the real APIs. This one should match them, so it can be read, type-checked and maintained.

Behaviour must not change. Existing `baseVideoPlay` database files must still open and pass validation.

Today `BaseDBFactory_Impl` builds its open helper from a `n60` wrapping an anonymous `WU(1)`. It runs SQL through `w30.h`, describes columns with `S30`, tables with `W30` and validation results with `XU`, and returns a `KA` as its invalidation tracker. Reading the arguments and call sites, each of these lines up with a Room or SQLite type. `xi` is `DatabaseConfiguration`, `x30` is `SupportSQLiteOpenHelper`, and `n60`/`WU` are `RoomOpenHelper` and its `Delegate`. `w30` is `SupportSQLiteDatabase`, `S30`/`W30` are `TableInfo.Column` and `TableInfo`, `XU` is `RoomOpenHelper.ValidationResult`, `KA` is `InvalidationTracker`, and `QO` is `Migration`. The overrides are really Room's `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, so their signatures should say so.

I'm keeping the anonymous delegate inline rather than pulling it out into its own class. The database classes next to this one hand their delegate an `attachOpenedDatabase` hook on the database. That would mean adding a member to this class, and a straight type mapping doesn't need that. The inline `onOpen` can keep setting `mDatabase` and calling `internalInitInvalidationTracker` before it checks the callbacks. The comment there says this order is deliberate.

The risky part is the column definitions. `S30` takes its arguments in a different order from `TableInfo.Column`. Reading `S30(1, 1, "id", "INTEGER", null, false)` as primary-key position, created-from, name, type, default and not-null, the `id` column becomes `Column("id", "INTEGER", false, 1, null, 1)`. `guid` and `name` map the same way, with primary-key position 0. If I get any of these flags wrong, every existing file fails `onValidateSchema`. The comment in `createAllTables` already warns about that. The two identity hash strings and the `CREATE TABLE` text must also stay exactly as they are. The empty foreign-key and index sets get real element types instead of `Nothing`.

A few Kotlin details follow from using the real base class. `mCallbacks` is a mutable, nullable property of `RoomDatabase`, so the compiler won't smart-cast it after the null check. The three callback-rejection blocks need `!!` on the later accesses. The auto-migration overrides take `Class<out AutoMigrationSpec>` keys and return `List<Migration>`. In `clearAllTables`, `H` is the query method. The `V()` guard before `VACUUM` has to be read carefully. The comment says SQLite rejects `VACUUM` inside a transaction, and `inTransaction()` fits that. I'll note that the `DbDataBase_Impl` counterpart guards the same spot with `isWriteAheadLoggingEnabled`. The line that gets the database through `(super.getOpenHelper() as wv).c()` still needs a look, since it leans on the same kind of unclear type.

`onPreMigrate`'s `vD.w(db)` is the FTS trigger cleanup, so it becomes `DBUtil.dropFtsSyncTriggers`. The open-helper configuration is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, as in the sibling class. Other callers of the old short names elsewhere in the project probably need the same treatment and should be checked.

A test should create the database from scratch and then reopen it, confirming that `onValidateSchema` returns a valid result for a file written by the earlier build. It should also feed in a table with a changed column and check that the failure message contains both the Expected and the Found descriptions. It should run `clearAllTables` off the main thread and confirm `baseVideoPlay` is empty afterwards. Finally, it should confirm that registering a callback still makes `onCreate` and `onOpen` throw `ClassCastException`.